The four-pillars test builds its chart date in GMT+8 regardless of where it runs. The app charts the device's wall clock, so the test should too, and its results should not depend on the machine's time zone.

Right now `at(h)` builds 2001-02-03 at hour h in a GMT+8 calendar. `ref(h)` gets the cn.6tail eight characters from that same `Date` through `Solar.fromDate`. The chart built as ThirdFragment does, from `new FourPillars(at(h))`, probably reads the `Date` in the device's default zone, as the app does with the phone clock. On a machine not at GMT+8, the local hour would then differ from h, and the test would no longer check the case its comment describes. That case is the day before 立春 with day stem 丁.

I'll build `at(h)` with the default `Calendar.getInstance()`. I'll give cn.6tail the same wall-clock fields through `Solar.fromYmdHms(2001, 2, 3, h, 0, 0)` instead of a `Date`. Then the reference never depends on how the library turns an instant into a local time. I also need to check whether the `TimeZone` import becomes unused. A good test would run the comparison under more than one default zone, for example by setting `TimeZone.setDefault` and restoring it, to show the pillars now match in each.